The Excel renderer no longer compiles against the updated app.filter and ui.awt APIs. The font provider type it takes and passes to OfficeRenderer has been renamed, and LongPoint's coordinate fields now have new names. ExcelRenderer needs to build again and keep its current behaviour, in line with the Word and PowerPoint renderers. Until then, spreadsheet rendering is blocked.

ExcelRenderer still imports app.filter.FontFinderProvider and takes it in its constructor. It hands that parameter straight to the OfficeRenderer super constructor, and the base constructor now expects a FontLookup. The Word and PowerPoint renderers already take FontLookup, so I switch the import and the parameter type here to match. The parameter name ff stays, and everything else passed to super stays as it is. Callers that build an ExcelRenderer probably need a look to confirm they pass a FontLookup. I'm not adding a shim or overload that keeps the old type, because the old import isn't wanted any more and a second constructor would only hide the rename.

The other break is in the hidden-cell adjustment method. It reads pt.x and pt.y from a LongPoint, and those fields are now xCoord and yCoord. I rename the accesses only. The (int) narrowing stays exactly as it is, so out-of-range values still wrap before they reach getHiddenCellAdjustment, as the existing comment says. Fixing that is a separate concern. A test should build an ExcelRenderer with a FontLookup and check that the hidden-cell adjustment gets the same sheet index, point and render mode through callThreeArgs as it did before.